The screen group network client needs to follow the response model's success check, which is now a function call rather than a property. Until it does, fetching group variants and submitting updates probably fails to compile. Both requests should keep rejecting non-successful replies with the same error.

Both network calls in this client, the one that fetches group variants in fetchGroupVariant and the one that posts the JSON body, read `response.isSuccessful` as a property. On a failed reply they throw ScreenGroupApiException with the meta response code. The response type's success check has probably become a function. If so, property access no longer resolves and this file breaks the build. The fix is to call `isSuccessful()` at both sites and keep everything else the same: the same exception and message, and the same handling of a successful reply that has no updated map.

I could add a local property or extension to keep the old syntax. That would hide the model's real API and add indirection for just two call sites. Other callers of the same response type probably need the same adjustment, so I should search for them.

A test should check that a non-successful reply still throws with the code in the message. It should also check that a successful reply that has no updated map is not treated as an error.